When video generation for an uploaded image is started and the video state is already terminal, the image entry can stay stuck showing processing instead of returning to idle. The entry should end in the state that reflects the real video outcome, however quickly it arrives.

Right now the function enqueues the generation with `videoRepository.enqueueGeneration`, then launches a collector on the repository scope that maps video states back onto the image entry. Only after that, and after logging "Started video generation", does it call `updateState(localImageUri, ProcessingImageState(imageUrl))`. The collector is never cancelled here and may fire more than once. If the video state is already terminal when collection begins, the collector can set the entry to idle first. The later processing update then overwrites it, and nothing moves the entry out of processing again.

The simplest fix is ordering. I set `ProcessingImageState` right after enqueueing and before attaching the collector, so any state the collector emits, including an immediate terminal one, lands after it and wins. I prefer this to making the collector check or guard the current state, which adds logic for what is only a sequencing mistake. A test should have the video flow already terminal at collection time and check that the entry ends idle, not processing.